The question-bank (old version) presenters, including photo question search, chapter, error-count and wrong-question screens, still build their requests through the old QuestionBankApi helper, and they declare BasePresenter with a single model type argument. The base presenter now takes both a model and a view type, and the request definitions are being reorganised so that paths and request ids are kept apart from request building. Bring the photo-search presenter in line so it compiles and sends the same search and upload-URL requests as before.

QuestionSearchPresenter today extends BasePresenter<QuestionRepository>. It calls model.request(QuestionBankApi.getQuestionListByQuery(answerTime, searchText, picPath, subId)) for the search, and model.request(QuestionBankApi.getUploadParam()) when fetching the upload URL. The request-building code now lives in QuestionRequests under questionbank.mode.request. That class takes its paths from QuestionApiPaths and its request ids from QuestionActionCodes, and QuestionRepository uses the id to pick the entity class. BasePresenter also now expects a second type parameter for the view. So the presenter needs to point at the new class and give both type arguments.

I'm using BaseView as the view type, not QuestionSearchView. The body already casts view to QuestionSearchView before calling showSearchError, and the other presenters being moved over (chapter, error-num, wrong) all use BaseView too. Keeping the casts means no logic changes in this pass. Tightening the view type can come later, once the view interfaces can be checked. Other than the import swap and the new BaseView import, the call sites keep the same argument order and the same observers, createSearchObserver and createUploadUrlObserver(path).

I still need to confirm that QuestionRequests really has getQuestionListByQuery with the same four-argument signature, and getUploadParam. I also need to check that they produce the same path, request id and parameters as the old helpers; otherwise the repository could map a response to the wrong entity. A test should confirm that a search and an upload-URL fetch each go to the same endpoint as before and use the same request id. It should also show that the early return still calls showSearchError("").